A finished game's summary screen can be revisited in ways that don't count as new games: the user goes home and comes back, or rotates the device. Each such return must not record the game again. The high-score list should show that game exactly once, and that should survive a later restart.

Right now the test finishes a Basic game, pauses and stops the summary activity, and only asserts that some high score with the expected total and a non-null `when` exists. An `anyMatch` check like that can't catch duplicates. If the summary screen records the game again each time it starts or is recreated, the test still passes. The save probably happens in a lifecycle callback that runs again on restart or recreation, so the fix needs a guard so each game is recorded once. That guard likely keys off saved instance state or a flag on the summary. I'll check that code in the other files.

For the test, I'll first reset the mode-1 list with `BaseActivity.setHighScores` and an empty `LinkedList`, so earlier tests can't leave matching entries behind. Then I'll keep the `ActivityController` instead of calling `get()`, and drive it through restart, start, resume, recreate, pause and stop. After that I'll assert that the count of matching entries equals exactly one, not just that at least one exists. The rest of the test, which checks that the lists come back after a new process, stays as it is.